On the user profile screen, opening the public profile link fires a raw VIEW intent straight from the fragment. The page leaves the app to whatever handles the URL, instead of opening it in a custom tab. The open should go through the same observed-event path as the screen's other navigation, so it opens in a custom tab and can be checked in tests without a real activity launch.

Right now `openProfileUrl` calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. That has three problems. It skips the custom-tab handling the screen wants. It gives a test nothing to assert on beyond an intent launch. And it sits apart from how the fragment routes everything else: `openProfileLD`, `profileTextLD` and `headerExpandedLD` are all LiveData observed in the view setup through dispatcher objects keyed by an index. So I'll turn the URL open into an event as well: a nullable-String `MutableLiveData` that `openProfileUrl` sets. I'll observe it on `viewLifecycleOwner` through `ObserverDispatcher2` with a free case index, 6, which the dispatcher then maps to opening a custom tab. I'm not starting the tab inline, because that would keep the side effect untestable and would break the pattern every other event here follows.

The value stays nullable because callers pass `String?`. The dispatcher branch probably needs to ignore null or blank URLs rather than crash. I still need to check that case 6 in `ObserverDispatcher2` does the custom-tab open for this fragment and isn't already taken. Because the observer is tied to the view lifecycle, a value set after the view is destroyed won't fire until the view is recreated. A test should tap the profile link and assert that the LiveData holds the expected URL.